The emotion panel's RxJava chains call single-letter operators such as .a(...), .b(...), .k() and .F(). These read poorly, and it is hard to tell whether a call observes on the main thread, subscribes, dedupes or collects. Each of these calls should instead go through the readable RxJava operator it actually performs, with no change in behaviour, matching the same cleanup in the music, gift and session screens.

In loadEmotions the list from EmotionService.loadEmotionList(true) is moved to MainThreadScheduler.mainThread() and then handed to an rx.Observer, but those two steps are written as .a(...) and .b(...). The paging chain has the same problem: it takes the emotions, dedupes them with .k(), buffers by PAGE_SIZE, collects them with .F(), maps through toNoDuplicatePages and hops to the main thread before binding. The icon binder also hops threads with .a(...). I'm renaming only the calls whose meaning is clear from the arguments and surrounding use: observeOn for the scheduler hops, subscribe for the Observer, distinct for .k() and toList for .F(). This matches the sibling music component, which uses the same distinct/buffer/toList shape.

I'm leaving .c, .a(PAGE_SIZE), .r and .g alone for now. Renaming them is tempting, because the music holder already uses just/map. But a wrong guess there would quietly change behaviour, so those can come in a later pass. Other screens still call subscriptions.a(...) and should probably be checked too. For testing, I should pin down that the page order and dedupe stay the same, and that the current viewpager item is kept after a rebuild.